The composable lambdas store the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `CacheConfig`. That type is wrong and unclear. The local only serves as a node factory, so it should have a proper function type that the compiler and readers can rely on.

In `SettingsLambda.transform` the node factory local is declared as `CacheConfig`. The name says nothing about what the constructor returns, and what it really is is a zero-argument factory that builds a layout node. The same wrong type sits in `ComposableContent3`, `ScreenContent8` and `ScreenContentLambda2`. Those files also need related clean-ups: `i12` becomes `ColumnScope`, `WeightModifier` becomes `LayoutWeightElement`, and the icon call moves to `IconViews.icon`. So I'm changing this local to `Function0` in every one of them together, to keep them consistent.

In this file the change to the local is only the declared type. The method already refers to `Function0` elsewhere, so probably no new import is needed for it. I'm also adding a `ColumnScope` import, to match how the column-scope receiver is typed in `ScreenContent8`. How `nodeFactory` is passed to the node-creation calls further down still needs a look, to confirm those calls accept a `Function0`. Beyond that, a compile check across the changed files is the main thing to pin down.